When a material's info response from the server ends with an empty Barkod field, the app rejects the whole record and shows no material, even though every other field is valid. Such records should be parsed normally with an empty barcode. Separately, the routine that writes a material card to the local database leaves its database helper open, and it should be closed.

The method malzemeBilgiParse checks for the "OK|" prefix and then splits on the pipe with no limit. Java's String.split with no limit drops trailing empty strings. So "OK|...|kdv|" with an empty Barkod comes back as 10 parts, fails the p.length < 11 check, and returns null. The Javadoc even calls this out as the current behaviour. Passing a negative limit keeps trailing empties, so the record gives 11 parts and Barkod becomes an empty string. I prefer that over lowering the length check, because the indexes stay aligned with the documented layout OK|Id|Kod|Ad|Brm1|Brm2|Brm3|carpan2|carpan3|kdv|Barkod. I also update the Javadoc to match. A side effect: a response with extra trailing pipes now gives more than 11 parts. That still passes the check, since only indexes up to 10 should matter, though the body probably deserves a quick look to confirm. Tests should cover a record with an empty last field returning a non-null Malzemeler with an empty barcode, a full record, and a short record still returning null.

In the material-card write method, the Veritabani is created inside the try and is never closed. I move its declaration above the try and close it in a finally block when it is non-null. That way the helper is released on both the normal path and the exception path, which is currently swallowed.